When a chapter is opened and the server answers the page request without success, or with a reply that cannot be parsed, the red loading dialog never goes away and the reader is stuck behind it. The dialog should close in those cases too, just as it already does on failure or on an empty page.

In DetailChapterFragment, data(currentPage) requests pages one after another. The dialog shown in onCreateView is dismissed only when an empty page arrives or when the request fails. Two paths leave it open. The first is a response the code treats as unsuccessful, where the if has no else branch. The second is a JSONException in the catch block, which only prints the stack trace; the comment there even says the dialog is not dismissed on that path. In both cases no further page is scheduled, so the chain ends silently and the dialog stays up indefinitely.

I could retry or schedule the next page instead. But an unsuccessful answer probably means the server cannot list the chapter, so retrying would likely loop. Ending the chain and calling dialogLoading.dismiss() in a new else branch and in the catch block keeps the existing behaviour. I'll update the comments near dialogLoading.show and above data() to list these paths. A test should open a chapter whose page listing the server answers without success. It should check that the page fragment is still the one shown and that the latest dialog is no longer showing.